Key renaming for JSON objects breaks on some keys and leaves others unusable. Keys containing a comma, a quote or a backslash are not picked up correctly because they are read from the printed form of the object. Keys containing +, ^ or , are left uncleaned. Keys starting with - or . are not prefixed with cnk_i_ the way digit-led keys are. I want every key taken exactly as stored, those characters cleaned, and keys starting with a digit, - or . all prefixed with cnk_i_, so that the output is valid for the downstream consumer.

RenameTags gets its keys by calling names().toString(), dropping the outer brackets and splitting on the quote-comma-quote separator. That only works when no key holds that sequence and nothing in a key needs escaping. names() prints the keys escaped, so a key containing a quote or a backslash turns into a token that is not the real key. A key containing "," plus quotes in the right places gets split into pieces. In both cases obj.get(tkn) is then called with a string that is not a key. The split also leaves stray quotes on the first and last tokens, and the code below strips those.

The cleaner fix is to read the keys straight from obj.keySet() and copy them into an array. Copying matters because the loop later removes and re-puts entries. I could rewrite the quote-stripping logic further down, but wrapping each key in quotes keeps every token in the shape that stripping already expects, and the rest of the loop stays as it is. I will keep the sp computation and its debug print, since nothing depends on them.

There are two rule changes. First, the "needs cleaning" pattern currently treats + ^ , as allowed characters. I am narrowing it to letters, digits, - . and :, so keys containing those three characters get cleaned. Second, the catch branch only prefixes keys whose first character is a digit. I am extending it to keys that start with - or ., which fail parseInt the same way. An empty key still throws on charAt and is ignored. I am not sure how a key like "-5" behaves, since parseInt accepts it and it may never reach the catch; that still needs a look. The method comment and the inline comments need updating to match.

Tests should cover these cases: a key containing "," and one containing a quote, each renamed once and without losing its value; keys containing +, ^ or , getting cleaned; "-a" and ".5" becoming cnk_i_-a and cnk_i_.5; "2016-01-16" still becoming cnk_i_2016-01-16; "you_should_know" staying unchanged; an empty key not throwing out of the method; and nested objects and arrays still being handled.